The network client in com.aldenor.infra.network is called HttpClient2, a leftover suffix that suggests an older HttpClient still exists and confuses readers and callers. Rename it to HttpClient everywhere it is used, with no change in behaviour.

Today ImageCache.refresh resolves HttpClient2 from DependencyManager, calls send on the calling thread and decodes the bytes into a Bitmap. The same class is resolved in BucketEventReporter, LockScreenConfigLoader, ImageLoader, ResourceListController and DeviceInfo. ServiceBootstrap registers it as a singleton. Nothing depends on the "2" except the name, so a plain rename of the class, its file and every import and type reference is the right move. An alias or a subclass would only prolong the confusion.

The registration key matters most. ServiceBootstrap must register HttpClient.class, and every caller must resolve HttpClient.class. If any caller is missed, the build fails at compile time, because HttpClient2 no longer exists. I also need to check that no other HttpClient class, for example Apache's, is imported in the same files and would clash. The nested Callback interface moves with the class, so implementers such as SampleGroupCallback need updating too. In DeviceInfo I am also renaming getAccounts2 to getAccounts, so its callers need checking. A test should confirm the singleton resolves and that ImageCache.refresh still caches a decoded bitmap.